The exchange-rate auto-refresh interval on the exchange screen is a bare 30-second literal, while the payment screen keeps its own copy of the same number. Other timing and retry limits are scattered the same way. These should come from one shared place so the screens stay consistent and can be tuned together.

Right now `ExchangeActivity.scheduleRefreshTask` returns early when refreshing shouldn't happen. Otherwise it logs and calls `handler.postDelayed(refreshTask, 30 * 1000)`. `PaymentActivity` schedules its own refresh with `30 * 1000L`. Nothing ties the two together, so changing one interval could silently leave the other behind. The swap delays and OTP resend limits elsewhere have the same issue. I'll point the exchange screen at the shared `Parameters` holder in `resources`, next to `RequestCode`, using the same exchange-rate refresh value that the payment screen switches to. That is better than a private constant in each activity, which would keep the duplication.

The constant should be a Long of 30,000 ms, so `postDelayed` gets the same delay as before and nothing changes at runtime. The early-return guard and `cancelRefreshTask` stay as they are. Outside this file, the payment, exchange-password, payment task and OTP screens switch to their matching shared values. Any test should confirm that both screens still reschedule their refresh at 30,000 ms.